In getCategoryWithAi, the local holding the category id predicted by wordMapper is called ruPredicted. The name suggests something language-specific and hides what the value is. The method should read clearly, with a name that says it is a predicted category id. Behaviour must stay the same.

Right now getCategoryWithAi asks wordMapper.getKeyForLabel for a key from the label and wordVector. It stores the result in ruPredicted and checks that against -1. It then walks categoryRepository.get() looking for a category whose id equals that value. If the match is an income category, it falls back to the direct mapping. The "ru" prefix is unclear, and nothing in the method ties the value to a language. The value is only ever compared to -1 and to category.id, so predictedCategoryId says what it is.

This is a pure rename inside one method. The -1 sentinel check and the income fallback stay as they are. The same cleanup is going through other files: transaction in the overview adapter, link in handleDynamicLink, and getClientBuilder in NetworkModule. No new test is needed. Existing category-prediction tests should still pass, and the build should confirm that no other reference to the old name remains.